On the chance-meet screen, the small head images and the dots around the ripple rings often appear in the wrong place, usually bunched toward the screen's top-left corner instead of spaced around the ring. When the server reports the notification switch in the same state the toggle already shows, the user's next tap on the toggle is silently not sent to the server. Reloading meet data can also leave the rotating head images built from a stale or broken list. All three should behave correctly every time the screen binds data.

The ring setup code reads `ripple2.getLocationOnScreen` and `ripple1.getLocationOnScreen` synchronously and then places `smallHead1..3` and `dot1View..3` around that point. The positions are the left node at `radius` to the left, and the two right nodes at `radius / 2` to the right and `radius / 2 * √3` above or below. This setup runs before the ripple views have been laid out, so the location array probably comes back as zeros. That would explain the heads and dots clustering near the origin. The geometry itself is fine. Only the moment the location is read is wrong.

I'll wrap each block in a `post` on the ripple view it measures. The runnable then runs from the view's message queue, after the pending layout pass, when screen coordinates are real. An `OnGlobalLayoutListener` would also work. However, it needs removing after the first call and adds bookkeeping for a one-shot placement, so `post` is simpler. The `headViews` assignments after the first block stay immediate. They only store references, and `loadHeadImages` needs them regardless of position. `radius` is used inside the lambdas, so it has to be effectively final or a field; I need to check this when I write it.

The toggle problem comes from how `skipSwitchEvent` pairs with `setChecked`. `bindMeetInfo` always clears the flag and then calls `notifyToggle.setChecked(meetData.isOpenSwitch())`. The idea is that the resulting `onCheckedChanged` sees the cleared flag and returns without sending an update; the callback probably restores the flag there. But `setChecked` with an unchanged state raises no callback. The flag then stays cleared, and the user's next real toggle is the event that gets swallowed. The fix is to clear the flag only when `notifyToggle.isChecked()` differs from `meetData.isOpenSwitch()`. Only then does a callback come to consume it. I'm not moving this logic into the listener, because the bind path is the one place that knows whether a programmatic change is about to happen. I'll also update the field's comment so it states the "only when the state changes" rule.

The third problem is in `buildImageList`. It relies on `imageHead` being null to pick the first node as the head. When meet info binds again, `imageHead` still holds the previous list's head. The new nodes then never become the head, and the linking with `pre` still null probably fails or leaves the new nodes unreachable. Resetting `imageHead` to null at the top makes every build start fresh. The old nodes become garbage once nothing references them. Anything still walking the old list, such as a running animation, still needs a look.

On edge cases: if the activity finishes before a posted runnable runs, the runnable only sets coordinates on detached views, which is harmless. If `imgUrls` is empty, `imageHead` now ends up null rather than stale. Code that reads the head afterwards should be checked for that case. The flag starting true is unchanged, so the first bind still behaves the same when the state differs.

Tests should pin down four things. A bind with the toggle already matching the server state must not swallow the next user toggle, which must send an update. A bind that flips the toggle must not send one. Calling `buildImageList` twice with different URL lists must yield a head from the second list. After layout, the small heads and dots must sit at the expected offsets from the ripple center rather than near zero.